The Retrofit endpoint interface has the generic name ApiInterface, and callers don't agree on where it lives. The register and feedback services import it from the network package, while the notification and service-booking calls import one from network.client. Having two same-named interfaces makes it unclear which declares a given endpoint, and they can drift apart. I want all service classes to go through one clearly named customer API interface. Every request should keep its current client: plain or token-bearing, with or without the header map. Only the type changes.

Right now every method in RegisterService but one builds its Retrofit proxy the same way. It calls ApiClient.INSTANCE.getClient().create(ApiInterface.class) and then invokes an endpoint: registerUser, checkUserIdExists, getCities, regSendOTP, getStates, verifyUserOTP, userSuggest or regVerifyOTP. The one exception is callLogout, which gets its proxy from ApiClient.INSTANCE.getApiInterfaceWithToken(mActivity) and passes AppUtils.Companion.getHeaderMap(mActivity). The comment on callAPI spells out why registration uses the unauthenticated client: no token exists yet at that point.

The problem is the name and where it lives. RegisterService and FeedbackService import com.rendania.customersocialapp.network.ApiInterface. NotificationApiCalls and ServiceBookingApiCalls import com.rendania.customersocialapp.network.client.ApiInterface. That is two interfaces with the same simple name. getApiInterfaceWithToken can return only one of them, so some callers are probably using a type that the token-bearing client doesn't produce. I'm moving everything onto a single CustomerApiService in the network package. That gives one place that declares the customer endpoints and a name that says what it covers.

I could keep ApiInterface and just point every import at one package. That would still leave a vague name, and a stale import of the other package would keep compiling silently as long as the second file exists. A distinct name makes a wrong import fail loudly. I'm deliberately leaving the local variable names alone: apiInterface here, apiService in ServiceBookingApiCalls. Renaming them would add churn with no change in behaviour, and keeping them makes the type switch easy to review.

The edge cases are about keeping behaviour identical. Every getClient() call site has to stay on getClient(). That covers the registration flows and also the notification details and delete calls, which use the plain client but still send the header map. callLogout and the FeedbackService methods have to stay on getApiInterfaceWithToken. Calls that open a dialog, such as callAPI, callStates and callSendOTPAPI, still do. Calls that deliberately don't, such as callCities and callAddPostServiceFeedbackAPI, still don't, so their callbacks must not start dismissing dialogs. The CommonBody built in callStates with mask 15 stays as it is.

Beyond this file, a few things have to follow. ApiClient.getApiInterfaceWithToken needs to declare CustomerApiService as its return type. Every endpoint now called through the new type must be declared on it, including the ones that so far may only exist on the network.client version. Callbacks whose generic type has to match an endpoint's declared return type need checking too. The search-service-centre call switching to a raw-cast ActivityListCallback2 and BookingListCallback now typing List<String> suggest that some signatures differ between the two old interfaces. Those differences should be reconciled deliberately, not papered over. After that, both old ApiInterface declarations can probably be removed, once nothing else references them.

Tests should first confirm that the project compiles with no remaining ApiInterface references. After that, they should pin down the client choice per call. For example, callAPI and callVerifyOTPAPI must build from the unauthenticated client, and callLogout must use the token client and pass the header map. A mock-server test can check the request paths and bodies for registerUser, regSendOTP and getStates. The body sent by getStates should match the default-constructed CommonBody. For the callback types that changed, a test should deserialize a sample response and check that the subscriber receives the expected runtime class.